After picking a problem code from the scan flow, the scanner screen opens twice, so users have to back out of a duplicate scanner. Separately, once a scan flow has been started, a later tap on the confirm button still sends the problem page's OK result on to scanning instead of confirming. Each flow should open a single scanner, and confirm should always confirm.

In the result handler, when `selectCodeForScan` is true, the code calls `launchForResult(new Intent(this, ScanCodeActivity.class), 122)`. It then builds a second intent to `ScanCodeActivity` carrying the "index" of 6 and an empty "id", and goes on to launch that one too. So two scanner screens get stacked. The first launch is the bare one without extras, so it is the one to delete, and the extras-bearing intent stays. Removing just that call keeps the remaining path intact.

The flag is the other problem. It is set on the scan path and never cleared when the user later presses the `ResourceIds.Id2.btn` confirm button. A stale true value sends the next OK result to scanning instead of confirmation. I'll reset `selectCodeForScan` to false right before `requestPrepro()`. A test should check that one OK result with the flag set starts exactly one scanner with index 6. It should also check that pressing confirm after a scan flow leads to confirmation, not scanning.